In AppComponent2, the lazily resolved app.analytics4.AnalyticsRepository is stored in a field called feedProvider and exposed through getFeedProvider(). Nothing about it is a feed, so anyone reading callers such as ArticleDetailsView or AnalyticProfilesJobTest has to look up the declaration to learn what they are getting. The field and public accessor should be named for what they return, an analytics repository. Behaviour must stay the same: the same instance, resolved lazily and once. Every caller must compile against the new accessor name.

Right now AppComponent2 wraps component.feedProvider in DoubleCheck.lazy and keeps it in a Lazy<app.analytics4.AnalyticsRepository> field named feedProvider. getFeedProvider() calls .get() on that field. The same Lazy is also handed, unresolved, to the AuthPresenter constructor next to accountProvider, and a comment there mentions it by its old name. So the misleading name shows up in four places in this class: the field, its assignment, the accessor, and the presenter wiring with its comment.

I will rename the field to analyticsRepositoryProvider. It stays a Lazy, so the "Provider" suffix still fits. The accessor becomes getAnalyticsRepository() and keeps the final modifier and the return type. I am leaving component.feedProvider on the underlying component alone. Renaming it would spread into that component's own wiring, which is a separate cleanup that still needs a look. AuthPresenter receives the same Lazy object, so passing the renamed field changes nothing for it. The comment gets updated so it keeps naming the right thing.

The public accessor changes name, so each external caller has to move to getAnalyticsRepository(). These include ArticleDetailsView, which subscribes to loadContext(article), and AnalyticProfilesJobTest, which asserts an empty result and no tracking hits. There may be other callers, so I should search the project for getFeedProvider before I finish. No behaviour changes, so the existing test under its new accessor name is enough: it still asserts that loadContext returns no items for the sample article and records no tracking hits. A successful build is the real check that no callers were missed.